The ledger screen's response callback no longer matches the ledger activity it drives. It refers to the shimmer placeholder, the error panel and the column-label row by names the activity probably no longer uses, and it imports the ledger adapter from a package where that class probably no longer lives. As a result the callback does not build, and the ledger screen cannot load entries or show its no-data and error states. The callback should work against the activity as it is now, with every outcome showing the same views as before.

Today the callback starts every successful reply the same way. It clears the activity's `entries` list, hides the error panel, shows `recyclerView`, hides the shimmer and stops it. From there the reply takes one of several branches. A null or whitespace-only body and a success reply that parses to an empty list both lead to the no-data state: labels and list hidden, error panel shown, `showError` called with `ic_no_data`. A non-empty list shows the labels and list and builds a new adapter over `entries`. A failure with a message, an exception, and a non-null `onErrorResponse` all lead to the warning state.

The view logic itself is fine. What breaks is the reach into the activity. The callback reads `shimmerLayout`, `errorLayout` and `labelsLayout` on `KhataLedgerActivity`, and it imports `LedgerAdapter` from `app.ui.adapter`. The activity probably exposes these views as `slLedgerEntry`, `ll_error` and `labels`, and the adapter probably now sits in `in.lorvitor.app.activity` next to the activity. I still need to confirm both against the activity and the adapter class before I edit anything. Until the names match, the callback does not compile and none of its branches can run.

I could rename the activity's fields to match the callback, or add getters on the activity. I won't do either. The activity's names probably tie to its layout ids and to other code that touches those fields, so renaming them would spread the change. Getters would add a layer this small callback doesn't need. Pointing the callback at the names the activity really has keeps the change to one file, and it leaves every branch's visibility choices and `showError` arguments exactly as they are. `recyclerView` and `entries` already match, so they stay as they are.

The rename must not move any behaviour. Each edge case should keep its meaning. A whitespace-only body still counts as no data. An empty parsed list still falls to no-data, so the labels never appear over an empty list. A failure with a null error message still leaves the screen in the list mode set at the top, with no error shown. An exception still shows the warning icon with the generic `something_wrong` text, and the shimmer is stopped only when it has started. A null `onErrorResponse` is still only logged. Because each shimmer check, stop and hide occurs several times, I need to rename every one of them. Missing one would either fail the build or leave the old field name in place.

Beyond this file, I need to check that `KhataLedgerActivity` still has a public `TAG` and `showError`. I also need to check that the relocated `LedgerAdapter` keeps the constructor the callback calls. Any other callbacks that touch these activity fields probably need the same renaming, and I should search for the old names across the project.

A test should drive the callback against a real activity, or one whose views can be inspected, through each path. For a null response, a blank response, a success with an empty list, a success with entries, a failure with and without a message, a parse exception, and `onErrorResponse` with null and non-null text, it should check that the shimmer, error panel, labels and list end up visible or gone as described above. It should also check which icon and message `showError` receives in each case.